The base activity keeps its version-check view model private under the generic name `viewModel`. Other screens, such as the welcome screen reading the stop-IAP state, cannot reach it, and subclass activities cannot use `viewModel` for their own main view model without confusion. It should be reachable under an unambiguous name.

BaseActivity holds a VersionCheckViewModel as a private `viewModel`. In onCreate it observes `updateRequired` and shows the loading dialog only when the value is true. Later it calls `checkVersion()` when the MainApplication's `enabled` flag is set, and otherwise just flips the flag. Because the property is private, WelcomeFragment cannot read `stopIapState` through MainActivity. The generic name also blocks subclasses from using `viewModel` for the screen's own model. I'll make it public and call it `versionCheckViewModel`. That keeps its purpose obvious and leaves `viewModel` free in subclasses. Only the property's name and visibility change; the observer and the `enabled` logic stay as they are.

Callers need updating too. WelcomeFragment should go through `versionCheckViewModel`. In PlayLiveVideoActivity the play-live model becomes `viewModel` and the PiP model is referred to as `pipViewModel`. I still need to check every subclass for an unqualified `viewModel` that would now resolve to something different. A test should confirm that the update dialog still appears only on true, and that WelcomeFragment receives `stopIapState` changes.